In the questionnaire submission path of WJDCController, the answer-serialization calls for each step carry a redundant upcast to Object on the list passed to JsonFactory's toJson. It clutters the code and hides the real argument type. Remove the noise and keep behavior unchanged.

When the survey is submitted, the code checks wjdcBean.getSteps() for 1, 2 or 3 and writes the serialized wjdcSubmitQuestionBeans into setAnswers, setAnswers2 or setAnswers3. Each branch casts the list to Object before handing it to JsonFactory.getInstance().toJson. The cast adds nothing at the call site, reads like a workaround, and repeats three times. I'll drop it in all three branches so the list is passed directly. The branch structure and the setter each step uses stay as they are.

The one thing to confirm first is toJson's overloads. If JsonFactory has a more specific overload, for example one taking a List or a generic type, removing the cast could pick it instead and change the output. I still need to check that. A test should submit steps 1, 2 and 3 and assert that each answers field holds the same JSON as before.